The Robolectric-based run harness prints what the app shows and does, but some things go unreported. A video on screen shows up as nothing. A share chooser shows only as a bare intent, without what is being shared. Messages the app pushes to the watch after answering a request are never printed. I need all three in the output so a run shows what really happened.

The view-tree dump in Start prints only non-empty TextView text and then recurses into ViewGroups, so a VideoView appears as nothing. I'll add a VideoView branch. It prints the URI through shadowOf(VideoView).getVideoURIString(), plus whether isPlaying() is true. For started activities, the loop prints only the intent's toString. A share goes out as an ACTION_CHOOSER wrapping the real intent in EXTRA_INTENT, and its extras stay hidden. When the action is ACTION_CHOOSER and that nested intent exists, I'll unwrap it and print EXTRA_SUBJECT and EXTRA_TEXT. Reading them as CharSequence extras keeps a missing value printing as "null" instead of failing.

On the watch side, StandIns.playWatch waits up to 3000 ms for one reply per request and then returns, so anything sent later is lost. After the requests, it should settle the main looper and then keep draining with awaitSent(0), settling between reads, until nothing more arrives. That reuses Start's settle() loop, so settle has to lose its private modifier; the call site names Start.Host, so settle must be reachable there. A test should check that a delayed push is printed as "Watch got later", that a playing video shows its URI, and that a share shows its subject and text.